On Android 13 and newer, the main screen checks at start-up whether notifications are allowed, but nothing happens when they aren't. Users who never granted the permission get no chance to turn notifications on and quietly miss pushes. When permission is missing and the app's own prompt rules say it is time to ask, the main screen should offer a "discover"-style invitation to allow notifications. The answer the user gives to the system permission request must also be handled.

Right now, inside the `TIRAMISU` guard in MainActivity's start-up block, I call `NotificationPromptManager.getInstance(...).checkPermission()` and throw the result away. The check returns whether permission is granted, and the manager also has `shouldShow()` for its own rate-limiting. Neither is acted on, so no prompt ever appears. I'll keep the SDK guard and get the manager once. I show the prompt only when `checkPermission()` is false and `shouldShow()` is true, in that order, so users who already granted permission are never asked. The prompt is `NotificationAllowDialog` with `TYPE_DISCOVER`, shown on `supportFragmentManager` under the tag "NotificationAllowDialog". I use the existing dialog instead of firing the system request straight away, because a system request at launch with no context is easy to deny for good.

The dialog asks for permission through the activity, so the activity has to route the result. MainActivity doesn't override `onRequestPermissionsResult` yet. I'll override it, call super, and hand `requestCode` and `grantResults` to the two-argument `onRequestPermissionsResult`. I still need to confirm where that overload lives, probably a helper interface the activity implements, and that it handles this request code. The tests should pin down four cases on an Android 13 Robolectric setup, where `NotificationPromptManager`'s singleton is already reset between tests:
- Permission denied and `shouldShow()` true: the fragment tagged "NotificationAllowDialog" is added.
- Permission already granted: no dialog.
- `shouldShow()` false: no dialog.
- Older SDKs: no dialog.